Our hashCode implementations combine fields through two helpers that do the same kind of step, one of them with an unclear one-letter name. Hashing code should read uniformly through a single clearly named helper, and every object should keep hashing exactly as it does today.

LedgerState.hashCode seeds from pushSinceMs (0 when null) times 31. It then folds wakes, suspects, late, missed and deprioritized through nested Bits.g calls, each with factor 31, before the dismissedAtMs part. Other classes already use Bits.step for the same multiply-and-add fold, for example OutputSpec with quality and DecodedEnvelope with version. So the helper used depends only on the field's type, and the name g tells a reader nothing. I will switch these calls to Bits.step and keep the fold order and the factor as they are. Replacing the nested chain with a different hashing scheme would change every hash value for no gain.

Before the switch I need to check that Bits.step has an overload for each of these field types. That overload must compute exactly what g does, or hash values shift. The types of suspects and wakes still need a look. Every remaining caller of g across the project moves at the same time, and after that g can probably be deleted. A test should check that equal LedgerState instances hash alike. It should also compare one fixed instance's hash with its value under the current code.